Every time the My Account screen comes back into view, for example after switching apps or turning the screen off and on, the login form is rebuilt from scratch. Whatever the user typed and any screen they had moved to within the form are lost. The form should persist across a simple restart of the same screen instance, but still be set up properly when the screen is recreated.

Right now onStart reads mScreenToShow from the arguments and then calls showUserLogin unconditionally. showUserLogin does a replace of UserLoginFragment into account_fragment_container through the child fragment manager. Because onStart runs on every start, the child is swapped for a fresh instance each time. That discards the typed input and the screen the user was on. The fix is to add the child only once per instance of this fragment. I'll keep a boolean field that is set after the replace in showUserLogin, and skip the call in onStart when it is already set.

I'm deliberately not saving the flag into the saved instance state, and I'm not guarding on a savedInstanceState null check. When the fragment is recreated, the restored UserLoginFragment comes back without its listener, so a new instance must still replace it. A plain field resets to false on recreation, which gives exactly that. A test should check that stop then start keeps the same child instance, and that recreation yields a new child with its listener set.